When a network printer is silent and ReadBuffer times out, the next call must still get the printer's reply. Today the unfinished read is dropped, and the byte that arrives later can be lost. A call made while another read is still blocked should also return 0, not a made-up count. Without this, a status query sent after a timeout can report nothing.

The current test only checks that ReadBuffer returns 0 after its 1200 ms timeout. In POSWIFIAPI, a timed-out call calls stop() on its ReadInput and clears ThreadFlg. A thread blocked in a socket read cannot really be stopped that way, so it probably keeps running, and a later reply can go to a reader no one waits on. read_size also starts at 1000, so a call that finds ThreadFlg set probably returns 1000. The fix I am taking keeps the timed-out reader in mPendingRead and has the next call wait on it. read_size starts at 0, and OpenDevice clears mPendingRead. I prefer this to starting a fresh reader, because two readers on one socket would race for the same bytes.

The test needs to cover three things. First, run a 1200 ms ReadBuffer on a FutureTask in its own thread. While it is blocked, a second call with a 100 ms timeout must return 0, and the first must return 0 with at least 1200 ms elapsed. Then write the status query 0x10 4 1 and check that the next ReadBuffer returns 1 with 0x12 in the buffer. That last step shows the late reply is not lost. I need to import FutureTask.